In the editor, if the background menu (or another menu) is open and I tap the text sticker, the text button shows up in place of the background button, but the text menu does not slide in beside it. The panel stays hidden or ends up in the wrong place, so I can't reach the font and other text tools without closing and reopening menus. Tapping the sticker should switch cleanly to the text menu, next to the text button, whichever menu was open before.

In MenuAnimation, the path that swaps one open menu for another hides the current button, shows the icon view, and resets `view`. But it sets `view` to GONE. It then looks up the new `menuView` with `getMenuView(viewInfo.getType())` and posts an animation that moves `view`, not `menuView`, to `x = viewInfo.getWidth()`. So the container that should show the new panel is hidden, and the slide is applied to that container and not to the panel inside it. The new text menu never arrives beside its button. The button swap itself works, which is why the text button shows while the menu is missing.

My fix is to keep the container visible and animate `menuView` to the button's width. A larger rework of the animation would be easy to break elsewhere, so I'm keeping to these two spots. I still need to check that the other entry paths, opening a menu from nothing and closing one, place `menuView` the same way and leave `view` in the state this path now expects.

I'm adding a Robolectric test in EditActivityTest that drives the real gesture. It opens the editor on a template, clicks `layout_bg`, waits, then sends a DOWN and an UP touch event at the centre of the sticker's mapped bound to `stickerView`, and waits again. It checks four things: `layout_text` is VISIBLE, `layout_bg` is INVISIBLE, the first child of `layout_list_item` has `btn_font` (so it is the text menu), and that child's x equals the text button's width within half a pixel. That last check pins the slide target.